The action bar helper in the browser module still calls the action bar's old accessors for the title text, the root layout, the back icon, the three action icons and the action text, such as getTitleView, getBackView and getFirstIconView. The action bar now exposes one consistent set of names, so this helper is out of step and breaks the build. It needs to work against the current accessors without changing what it does. The "more" button's popup for navigator items should also use the navigator-specific popup rather than the generic popup list, so its look matches the rest of the navigator UI.

Right now the helper reaches into `activity.getHJActionBar()` through one family of accessor names. These are `getTitleView`, `getActionBarLayout`, `getBackView`, `getFirstIconView`, `getSecondIconView`, `getThirdIconView` and `getActionTextView`. It uses them to tint and show the title, colour the bar background, tint the back icon and give it a click listener, and fill in or hide the three icon slots and the shared action text. The other ActionBarHelper in the project used a different family for the same views, such as `getTitleTextView`, `getBackButton` and `getFirstActionButton`. The action bar is moving to a single naming scheme, so both callers have to follow it.

The mapping is one-to-one. The title becomes `getTitleText` and the bar layout becomes `getRoot`. The back view becomes `getBackIcon`. The first, second and third icons become `getActionIcon`, `getSecondActionIcon` and `getThirdActionIcon`. The action text becomes `getActionText`. I want the new names to line up with what the other helper now calls, so that the two stay consistent. I'm only renaming the calls. The slot order stays exactly as it is today: left button, then middle, then right. The colours each view is painted with also stay the same. A slip in the mapping, such as swapping the second and third icons, would still compile but would put menu actions in the wrong place. So I'm matching each call by meaning, not just by text.

I could add deprecated aliases with the old names on the action bar and leave this file alone. I'd rather not, because that keeps two vocabularies alive, and the other helper is already being moved straight to the new names. Updating the callers directly is cleaner. It also means the compiler finds any call I miss.

The action text view is fetched in several places. There is the local `navigator` at the top of the navigator update. There are the two `setupNavigatorItem` calls for the single-item old-style and new-style lists. There are the two branches that hide it when there are several items. There is also the title fallback inside the item setup. All of these must switch to `getActionText`. A leftover old call would fail to compile once the old accessor is gone, so the build catches it. I'm not changing any branch conditions here, including the sum-of-resource-ids check for the left icon.

For the "more" menu, the click handler builds a fresh popup each time from the list captured at binding time. I'll construct a `NavigatorPopup` there in place of the plain `PopupList` and keep the local typed as `PopupList`. That way the item click listener and the show logic don't change, as long as the navigator popup is a subclass that keeps those methods. I still need to confirm that it takes just the activity in its constructor and doesn't override item-click dispatch in a way that changes which position reaches the JS callback.

A test should check a few things. After setup, the back icon carries the click listener, and the optional action runs before the activity finishes. The icon in each slot matches the `MenuActionConfig` entry for that slot. When a navigator list has more than one item, the left button is visible, the action text is gone, and clicking the button opens the navigator popup with the right items. For a single item, the test should confirm that the text or icon lands in the action text view.